A second purchase made from the same open page charges the wrong order. In the year-pack purchase screen, the payment dialog keeps the order number and amount from the first successful prepay, so a later prepay with a different price still pays the old order. Each successful prepay should open a payment dialog for its own new order and amount.

Right now, when the prepay response has status 1, the code builds a PayWayDialog only if the dialog field is still null. It passes orderNo and a price parsed from tv_price, with the last two characters of the trimmed text dropped. On any later success the old instance is shown again, so the order number and amount from the first prepay stay fixed. That guard is the cause. I could keep the instance and add setters for the new order and amount, but whether PayWayDialog exposes any would still need a look. Building a fresh dialog on each success is simpler and matches how the other payment screens are being fixed. The gravity and animation setup moves out of the guard so every new instance gets it. dialog.show() and the width sizing after it stay as they are.

CoinRechargeActivity and MyMoneyActivityRental have the same guard and change the same way. A test should make two recharges on one page with different amounts and check that the second order carries the new amount and a different orderNo.